Two sound problems in the item editor need fixing. If the user picks a sound from an app that gives back nothing readable, such as one that has since been uninstalled, the app crashes instead of letting them pick again. If an item's saved sound file is later deleted, tapping play on its detail screen also crashes. The user should instead see the label stay on "Play". Separately, every play creates a new media player and none is ever freed. Old players should be released so repeated plays do not pile up resources.

Right now `getRealPathFromURI` in `SystemUtils` queries the content resolver and calls `moveToFirst` on the result straight away. A URI whose provider is gone makes the query return a null cursor, so picking from such a source fails before any path is read. In `SoundDetailScreen`, the play branch assigns `mediaPlayer` from `MediaPlayer.create`, either for the bundled default sound or for the saved path, and then uses it to attach the completion handling. `create` returns null when the file is missing or unreadable, and that path is probably where the crash comes from. The field is also overwritten on every start without freeing the old player, and `onStop` only stops the player.

For the cursor, I return null early, which matches what the method's comment already promises for an empty cursor. Whether every caller handles a null path well still needs a look. For the player, I release any held player before creating a new one. After `create`, a null result returns from the click handler, so the label keeps saying "Play" and nothing else runs. `onStop` stops, releases and nulls the field, so the next tap starts cleanly. The class comment then needs to say the field holds the last player only until it is released. I prefer a null check on `create` over catching exceptions around it, because `create` reports failure by returning null rather than by throwing.

The tests need to pin down three things. In the picking test, I first answer the sound request with a content URI from an uninstalled player, then pick a real file and expect the chooser flow to go on as before. That shows the bad pick neither crashes nor blocks a second attempt. I then delete the saved file and register an `IOException` for its path with `ShadowMediaPlayer`, so `create` yields null. Opening the item and tapping the sound button should leave "Play". I rename the test to cover both parts.

In the playback test, I record every shadow player through a create listener. After the tap that turns the label to "Stop", the first recorded player should be in the `END` state. That proves the earlier player was released before the new one was made. The rest of the test keeps checking that the label returns to "Play" after the track ends.